In the ID lookup in the search screen, the branches that handle IDs of six characters or more keep the ID with its first character dropped in a local variable named just `k`. That name says nothing, and the same variable feeds the parsing, the JSON payload and the log lines. Give it a descriptive name so the lookup is easier to read and maintain, with no change in behaviour.

Today the method branches on the trimmed length of `u_id`. When that length is exactly 6, it strips one leading character with `substring(prefixLength)`, parses the rest as an int, and dismisses loading and shows a toast on `NumberFormatException`. It then builds `user_ids` from `id`, puts `is_special` into `mMap`, and logs. When the length is over 6, it strips the same prefix and passes the remainder straight to `buildUserIdsJson`. Shorter IDs go through unchanged. In both longer branches the remainder lives in `k`, and a reader has to trace it back to `substring` to learn that it is the ID without its prefix.

I'm renaming `k` to `strippedId` in both branches and keeping `prefixLength`, the parse, the error handling, the map keys and the log text the same. The only edits are the uses of the name in `Integer.parseInt`, `buildUserIdsJson` and the two `LogUtils.log` calls. Each `k` is local to its own block, so no other code needs to change. The new name must not shadow anything else, and I'll check that with a compile. Because behaviour is identical, a test only has to confirm that 6-character, longer and shorter IDs still produce the same `user_ids` and `is_special` entries, and that a 6-character ID whose remainder is non-numeric still triggers the toast.